On the other-categories screen, if the first fetch of categories fails and no cached copy exists, the progress spinner keeps turning forever and the user has no way to recover except leaving the screen. The screen should drop the spinner and show a lasting "no internet" message with a Retry action that fetches the categories again. Rotating the device or changing screen size should also keep the category list and the spinner's state, instead of leaving an empty, unwired layout.

Right now the onFailure handler of the categories request in OtherCategoriesActivity is empty. When the request fails and the prefs hold nothing under the key built from appName, the chosen language (default "en") and "_cat", the user sees progressBar spinning with no content. When a cached copy exists, the cached list is probably already on screen, so I only want to step in when that stored string is empty. In that case I hide progressBar and show an indefinite Snackbar anchored on categoryList. It uses the no_internet text and a retry action that shows the spinner again and calls fetchCategories(appName). This matches the pattern the home, article feed and article reader screens are getting, so the app behaves the same everywhere. I wrap it in try/catch like the surrounding code.

onConfigurationChanged calls setContentView again, but the categoryList and progressBar fields still point at the old, detached views. The new RecyclerView has no layout manager or adapter, so the list goes blank. A Snackbar made from the stale categoryList would also land on a dead view. So before inflating I save progressBar's visibility. Afterwards I look up subCatDataListRV and catProgressBar again, restore that visibility, give the list a new LinearLayoutManager and reattach the existing adapter. That way data already loaded survives without a refetch.

A test should take the backend down with nothing cached and check that the snackbar action appears. After restoring the backend, tapping Retry should lay out the category list. Another test should rotate or trigger a configuration change and check that the list still has its adapter and the spinner keeps its visibility.